When a fuel search returns no stations, building the fuel details view crashes with an IndexOutOfBoundsException, because the pricing footer's currency is read from the first item. An empty result should instead produce a normal fuel view with no footer.

At the end of the mapping method, after the row view models are built, the code creates a FuelViewModel and calls setData with the pricing header, a footer string, and the rows. The footer comes from fuelUtils.getFooterString applied to the currency code of element 0 of searchItems cast to a list of FuelStation. If searchItems is empty, that get(0) throws, and the whole details screen fails. The nearby comment already notes both the crash and the quirk that element 0 is used even when that station was skipped for grade 0.

The smallest fix is to check searchItems.isEmpty() and pass 0 in place of the footer string resource, so an empty list gets no footer. I keep the first-item lookup for non-empty lists, so the grade-0 quirk stays as it is. I'll update the comment to match. Whether setData treats 0 as "no footer" still needs a check. A test should pin down that an empty list returns a view model with header and empty rows and no footer, and that a non-empty list still gets the first station's currency footer.